The chart view's method for loading points is called `b`, which says nothing about what it does. Callers such as the sport record map screen's altitude and step charts read poorly. Give it a descriptive name so the calls are self-explanatory.

Today `SuitLines` exposes `b(List<ChartPoint>)`. It stores the list as `points`, replacing the earlier points, and calls `invalidate()`. In `SportRecordMapActivity` both `altitudeSuitlines` and `stepLineChart` call `b` after building their `ChartPoint` lists. The name is unclear, and anyone reading the activity has to open the view to learn what the call does. I'll rename it to `feed`, which fits the doc comment about showing points. I'm not adding an alias or overload, because keeping `b` around would just preserve the confusion.

The behaviour stays exactly the same. Only the name changes, so points still replace the old ones and the view still redraws. Every caller has to move to the new name or the build breaks. Beyond these two charts, I still need to search the project for other users of `SuitLines.b`. Because the compiler will catch any I miss, a successful build is the main check. A simple test can confirm that `feed` replaces the points and triggers a redraw.